The activities tag each server request with a bare number, such as 0 for login, 1 for committing a check-in and 2 for a query. They then switch on the same bare number in handleServerData. These magic numbers are easy to mismatch between the post and the handler, and they say nothing about intent. The codes should be named and shared, so that every sender and every receiver clearly agrees.

In AdminMainActivity the scan callback posts to API.CHECK_URL with request code 1. handleServerData then looks for the reply with case 1, and a comment is needed just to explain that the two must match. StaffMainActivity does the same thing against API.CHECK_URL_STAFF. The login activities use 0 and the query activities use 2. Nothing ties a sender to its handler except the reader's memory. I'll use the named constants in Consts (REQUEST_CODE_LOGIN, REQUEST_CODE_COMMIT_DATA, QUERY_DATA), creating them if they don't exist yet. They must be compile-time static final ints, because they are used as case labels. Each activity imports Consts and uses the constant in both the postToServer call and the switch. That lets me shorten the comment in AdminMainActivity. I'd rather have one shared constants class than per-activity private fields, because the same codes are reused across the admin and staff screens.

The values should keep the old numbers, so behaviour does not change. That matters if HttpBaseActivity or other code still branches on the raw value anywhere; that needs a look. While I'm here, the dialog click handler in HttpBaseActivity switches on a bare 2, so it should use HandleException.Code_ClientProtocolException. That is right only if that constant is 2 and stands for the session timeout. A quick check is that the login, commit and query replies are each still handled after the swap.